In the Bible notes screen, if one note is deleted and a later delete fails, the calling screen is not told that anything changed, so it goes on showing the note that was deleted. Once any delete has succeeded, the screen should report a change when it closes.

At present, `onPostExecute` of the delete task sets `mIsTrash = deleted`. Each delete therefore overwrites the flag. `finishRealce` calls `setResult(3)` only if `mIsTrash` is true, so the result reflects only the last delete attempt. Take the sequence of one successful delete followed by one failed delete. The flag ends up false, and the caller probably never refreshes, even though a note is gone. The comment in `finishRealce` even records this behaviour, which is the mistake itself. What the flag should mean is "something was deleted during this session", and that meaning can only be added to, never taken back.

The fix is to OR the new result into the flag: `mIsTrash = mIsTrash || deleted`. I also need to rewrite the comment in `finishRealce` so it states that the flag stays set once it is true. I could count deletions instead, but nothing needs a count. A test should pin down that a successful delete followed by a failed one still finishes with result 3. It should also check that a failed delete alone does not set that result.